The generated binding classes, such as EmptyStateBinding, call their base class through short, opaque method names like I, D, G, z and C, and they map views through an unclear helper. This makes them hard to read and keeps them from fitting the standard ViewDataBinding contract. They should use the framework's named lifecycle methods and view mapping, with the same behaviour as before.

Right now EmptyStateBinding maps its six slots through N0.g_2.F. Slot 0 is the root ConstraintLayout, and slots 1 to 5 come from VIEW_IDS. The constructor calls I(view) and D(). D sets dirtyFlags to 1 and calls G. z clears the flags, and C reports pending work while dirtyFlags is non-zero. I plan to rename these overrides to what they mean against ViewDataBinding: D becomes invalidateAll, G becomes requestRebind, z becomes executeBindings, C becomes hasPendingBindings, and I becomes setRootTag. Mapping will go through ViewDataBinding.mapBindings, passing null as the component. I'll drop final and use the framework's visibility, so executeBindings is protected. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I have to add them. This binding has no observable fields, so onFieldChange returns false. setVariable returns true, which is what the other bindings get in this same pass.

This can't be done in one file. SingleTextBinding probably needs the same renaming in its declarations. The sibling bindings need it too: FrameBannerBinding, StatsItemBinding, ReportItemBinding, CheckRowBinding and SettingsItemBinding. CheckRowBinding and SettingsItemBinding also switch their component parameter from N0.b_2 to Object. The stale comment about bit 1 "keeping C reporting" could be updated as well. A test should check three things: hasPendingBindings is true right after construction, it is false once executeBindings runs, and invalidateAll makes it true again.